The channel-to-id and channel-to-menu-entry branches of ChannelFilterFunction are hard to read. They use a shared `menuEntry` local that is declared up front and numbered names like `channel2` and `channel3`. I want these branches tidied so the mapping each kind performs is obvious, with no change in behaviour.

At the top of `invoke`, a `menuEntry` local is declared as null. Kind 4 casts the argument to `channel2` and stores `getChannelId()` into that local before returning it. The default kind casts to `channel3`, builds a `MenuEntry` from the channel's name, the channel, null and 12, keeps it in `menuEntry2`, and then returns it. The shared local and the temporaries do nothing useful, and the numbered names read like leftovers. I'll return the expressions directly. Each case keeps a plain `channel` local, which is fine because each case body has its own braces.

Other branches sit above kind 4 and I'm not touching them. I should still check that none of them reads `menuEntry` before I drop the declaration. The `MenuEntry` arguments and the id lookup stay exactly the same. A test should confirm that kind 4 returns the channel's id and that the default kind returns a MenuEntry titled with the channel name and holding that channel.